The album detail binding exposes `title` and `date` text views, but the screen needs the date and the description. Code that wants to show an album's description has no field to reach it. The binding should expose `date` and `description` as public fields. Every view handed in should land in the field of the same name, so text never shows up in the wrong place on screen.

Right now `AlbumDetailBinding` takes two neighbouring `TextView` constructor parameters, `title` and then `date`, and stores them in public fields of the same names. The Javadoc notes that five parameters are accepted but not stored. I am replacing that pair with `date` followed by `description`, in the same two slots right after `coordinator`, and storing each in a matching public field. `title` goes away entirely. I keep the positional layout because whatever subclass calls this constructor probably passes entries from its bindings array in order. Reordering the rest would force wider edits with no gain.

The risk is that both slots are `TextView`. A subclass still passing the old title/date views would compile and quietly put the date view into `date`'s neighbour slot, or the title into `date`. So every caller of this constructor needs a look, and each must pass the date view first and the description view second. Any code reading `binding.title` also needs updating; the compiler will catch that. I'll trim the Javadoc's swapped-argument warning and keep only the note about the five unstored parameters. A test should inflate the album detail layout and assert that `date` and `description` are the views with the matching ids, not swapped.